The output details activity has some confusing leftovers. It declares a public constant, DEFAULT_INDEX, that nothing appears to use. Some local variables have names that mislead readers. In the page-change callback the current pager position is called "clickedIndex" even though no click happens there. In the full-screen click handler the pager is called "imageviewPager". I want this cleaned up so the code reads honestly, in step with the same tidy-up in the other output screens. Behaviour must stay exactly the same.

In the page-change callback, onPageSelected reads the ViewPager2's current item into a variable named clickedIndex. It then uses that value to fetch the ImageFile from the adapter and fill the title and path views. The name suggests a user click, but the callback fires on any page change, including swipes. So I'll rename it to currentItem, which matches the getCurrentItem() call it comes from. In onFullScreenClick, the pager variable imageviewPager becomes pager. It is only passed to openFullScreenImage, so the shorter name loses nothing.

The class also declares a public static final int DEFAULT_INDEX set to 0. It probably has no callers. It is public, so before deleting it I need to search the project for references. The sibling screens are dropping similar stray constants ($stable in the fit fragment, DEFAULT_VALUE in the comparison activity), so this activity should match them. I'm choosing renames and a deletion over any restructuring. For example, onPageSelected could use its position argument directly, but that would be a behavioural decision rather than a tidy-up, so I'll leave it.

None of this should change runtime behaviour. The null check on activityNavigator and its throw stay as they are, and the comment about it still holds. A test would be light. I'd want one that pins down that selecting a page still shows that image's title, with the relative path plus title in the path view. Another should check that a full-screen click still forwards the image and the pager to the navigator.